Several screens post and subscribe to order events through a type named `c_2`, with methods called `c`, `j`, `h`, `n` and `q`. Nobody reading the code can tell what these calls do. This makes the event flow between the password, coupon, shipping and order screens hard to follow and risky to change. I want these screens to use the greenrobot EventBus API directly under its real names. Every event must still be delivered to the same subscribers, with the same payloads.

In the password screen, `init` stores `c_2.c()` in the `eventBus` field. Both success callbacks then call `eventBus.j(new OrderEvent(2456))`. The first is the change-password path, which finishes without `setResult`. The second is the reset path, which sets `RESULT_OK` before finishing. Judging by usage, `c()` returns a shared default bus and `j` posts to it. Elsewhere, `h`, `n` and `q` guard register and unregister calls. That makes them `isRegistered`, `register` and `unregister`, and `getDefault` and `post` are the matching names for `c` and `j`.

I could hide the unclear names behind a small helper of my own, but that adds one more layer to learn. Importing `de.greenrobot.event.EventBus` and calling its methods directly says what happens with no extra layer. The field type changes to `EventBus`. The comment that names `c_2.c()` needs rewording so it still explains why one instance is kept for both callbacks. The ordering rule stays as it is: `init` must run before either request completes. This activity only posts and never registers, so it needs no register or unregister handling.

The same swap has to happen wherever `c_2` appears. That includes `PopShippingView`, `CouponPopwindow`, and the register and unregister guards in `CreateOrderActivity` and `OrderDetailActivity`. I still need to check that the greenrobot dependency is on the build path and that no `c_2` references remain. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `OrderEvent` 2456 from both success paths. It should also confirm that coupon and shipping events still reach `CreateOrderActivity`.